Tests that switch game states reach into the game's private "gsm" field by reflection every time and import GameStateManager themselves. The same expression is repeated across test classes. Test code should be able to change state in one short call, so that it stays readable and is kept in one place.

Right now GameHarness's start helper calls field(game, "gsm", fully qualified GameStateManager).setState(code) inline, unless code is 83774392. PlayTest and GameTypeSelectTest repeat the same reflective lookup. PlayTest caches the manager in a local variable. GameTypeSelectTest writes the full expression each time. Each of them imports GameStateManager only for this. If the field name or the way the manager is reached ever changes, every one of those spots has to change too.

I'll add a protected setState(int code) helper on the harness and have the start helper call it. I'll also import GameStateManager properly there. Then the subclasses call setState directly and drop their imports. I'm not caching the manager in the harness, because a fresh lookup each call mirrors how the states ask the game's manager. The behaviour has to stay exactly the same. The ad test still needs six more starts after the first without showAd and a seventh with it. The 388031655 transition should still produce the expected state title.